The ticket activity that loads SDK settings, theme colours, airports and parameters still refers to its key-value store by an old type name. Elsewhere the project now uses one shared theme/config store type for the object returned by getStorage(). The activity also calls StringUtils.isEmpty without importing the shared common string helper that the rest of the code is moving to. The activity needs to build against the shared store type and helper, like the passenger and seat adapters and the passenger activity. It must keep reading and writing exactly the same stored values and behave as it does today.

This activity reaches the persisted key-value store in many places. The SDK-event setup fills bankName from it. The view setup reads the header background, list background, input text and icon colours from it. The menu builder, the HIS history branch, the airport request and the parameters request all read from it. The response handler writes SDK config, session data, airport tags and parameter JSON back with storage.put. Every one of these sites declares the local as AppStorage, whether it comes from getStorage(), BaseTicketActivity.getCurrentActivity().getStorage() or activity.getStorage(). Each read then goes through AppStorage.dispatch, which takes the storage object and an interned decoded key, plus the fixed pair 568732949 / -568732949 and the storage's identity hash.

The shared store type is now ThemeConfig. Related files are being moved onto it: PassengerAdapter drops AppConfig, SeatGroupAdapter drops ThemeSettings, and PassengerActivity drops KeyValueStore. All of them keep the same call shape with the same two integer constants, though PassengerAdapter goes through getValue rather than dispatch. So AppStorage in this activity is just one more alias for that store. I rename every declaration and every static dispatch call to ThemeConfig and leave the call arguments exactly as they are. The decoded keys, the decodeIndexed and decodePairs calls with their byte and int parameters, and the flowCounterA/flowCounterB arithmetic all stay unchanged. That keeps the values read and written, and the order of side effects, the same.

The file calls StringUtils.isEmpty in the licence branch and in the HIS branch, but it has no import that points at common.StringUtils. The other files import common.StringUtils for the same purpose, so I add that import here too. I leave CommonUtils.hasText and CommonUtils.parseColor alone. The seat adapter still uses CommonUtils for colours, so moving colour helpers is not part of this step. Changing them now would only widen the change for no reason.

I could have kept AppStorage as a subclass or thin wrapper of ThemeConfig so the call sites don't change. But the rest of the code is converging on one name, and a leftover alias would make the dispatch routing harder to follow. A plain rename keeps each site obviously identical to before. I should not add an o.ThemeConfig import without checking where this class sits relative to that package. If ThemeConfig resolves the same way AppStorage did, no import is needed. If it doesn't, the build will say so.

There are some things I still need to check. getStorage() on BaseTicketActivity must return ThemeConfig. Otherwise every assignment here fails to compile, so that base class probably changes alongside this file. ThemeConfig must expose a static dispatch with this exact Object[]/int/int/int signature, which PassengerActivity and SeatGroupAdapter already rely on. It must also have an instance put(String, String), because the response handler for codes 11, 273, 997 and the parameters branch writes through it. The sites that declare the store and then use it further down, in the finally block and in the menu builder, need the same rename so no AppStorage reference is left behind. A search for the old name across the file should come up empty.

A test should pin down that behaviour is unchanged. The colour setup should still apply the stored colours to headerBackground, bookingCodeInput and the icons when a value is present, and keep the defaults when it is not. The HIS branch should still send the history request only when the stored value is non-empty. The airport and parameters requests should still be built from the same stored strings. The 997 and parameters responses should still persist their data under the same keys. Beyond that, a clean compile of this activity together with the adapters that moved is the main check.